Removing the gateway that is currently in use sometimes leaves its saved "serverIp" entry in shared preferences, so a stale server address can survive the removal. Removing the current gateway should always clear that entry. The settings test should also catch this reliably rather than by luck.

In NetWorkLayout, delSharedPreValue starts a background thread that removes the gateway's key and its database-file key. Inside run() it also checks val.equals(Parameter.curServer) to decide whether to remove "serverIp". But delGateWay nulls curServer, and that can happen before the thread gets to the check. When it does, the comparison is false and "serverIp" stays. This is a race, so the right fix is to decide whether the gateway is the current one at the moment removal is requested, not when the thread happens to run. I'll capture that as a final boolean before starting the thread and use it inside run(). Reading curServer earlier, or moving the nulling, would only make the race less likely.

In SettingsTest, the removal only exercises the bad order when the thread loses the race. I'll hold the lock on the android.app.ContextImpl class around exit.performClick(). Since getSharedPreferences takes that lock, the prefs thread has to wait until the tap, including delGateWay, has finished. That makes the previously rare order happen every time. The test then runs host.run(1000) and checks that the database file is gone and that gatewayMap is empty. It should probably also assert that "serverIp" is gone from the preferences, which still needs a look.